The activity classes have misleading names that make the code hard to follow. The base-class hook that assigns the typed binding is called getBinding, though it returns nothing. In the web page screen, the field holding the config keyword is misspelled and named as if it were a URL. The fetch method has the vague name getDatas, and the method that loads the page is called setData. The status-bar height code also keeps a throwaway local variable. I want names that say what each piece does, with no change in behaviour, so the next person can read these screens without guessing.

Right now each activity overrides a BaseActivity hook named getBinding that only casts dataBinding to the concrete binding type and stores it. In WebActivity, getDatas reads the "url" extra into keyworkUrl and the "ysorxy" extra into ysOrXy. It then builds a ReqConfig with that value as the keyword and sends it through RequestConfig.getData. In onResponse, if the data list is non-empty, it passes the first config value to setData, which runs AgentWeb's go on it. None of these names fits. The "url" extra is really the keyword sent to the config request, getDatas does not return data, and setData loads a page rather than setting state.

I plan to rename only. The hook becomes initBinding. That is an abstract or overridable method in BaseActivity, so the base class and every subclass have to move together. PlayVideoActivity, TeachActivity, XieYiActivity, StartActivity and any other overrides need the same change, or compilation breaks or an override silently stops being called. In WebActivity, keyworkUrl becomes configKeyword, getDatas becomes requestPageUrl because it asks the server for the page address, and setData(configValue) becomes loadPage(url). I keep the intent extra key "url" as it is, because callers elsewhere put that key and renaming it would break them. For initStatusBarHeight, I set the height directly on binding.statusBarWeb.getLayoutParams() and drop the ViewGroup import. This still mutates the same LayoutParams object, so the behaviour is identical. I choose this over a larger restructuring, such as moving the status-bar logic into BaseActivity, because that would change when and how the height is applied.

Ordering must stay the same. setupWebView calls requestPageUrl first, and ysOrXy is assigned synchronously inside it before the request goes out, so the switch on ysOrXy still sees the value. The page still loads only from onResponse. The null and empty checks on configBean stay untouched, so when the list is empty or missing, no page is loaded, exactly as now. If the "ysorxy" extra is absent, the switch on a null string would throw. That is existing behaviour and I am not touching it here.

Testing should confirm there is no behavioural drift. The build must compile with every subclass overriding initBinding. Opening WebActivity with a given keyword should send that same keyword in ReqConfig and load the returned first config value. The title should still follow the ysorxy extra, and the status bar view should still take the status-bar height.